The full-screen US chart models (full, warrant, option, crypto) each use different names for the same request hook, chart type field, request count helper and extended-trading flag. This makes the shared base class hard to follow and easy to break. Every model, including the warrant one, should use one consistent vocabulary from the base class, with request parameters exactly as they are today.

The warrant model overrides a request hook called loadChartData and reads its chart type from a field named type. It gets its per-type bar limit from getMaxCount and adds extendTrading when isGlobal is set. The other subclasses use their own names for these same things: sendNetworkRequest2, mChartType, getBarCount, getCount. The base class is moving to one set of names: the hook requestData, the field chartType, the helper getRequestCount and the flag compact. So this model has to follow, or its @Override will stop compiling. That compile failure is useful, because it catches any subclass that keeps an old name and would otherwise quietly stop being called. I could keep the old names as aliases in the base, but that keeps the confusion alive. A plain rename is cleaner.

The logic has to stay identical. Period data is used only when the chart is a minute type or 207 and there is no timestamp. Otherwise the count is "800" while loading and getRequestCount(chartType) when not. Types 103 and 104 add extendTrading, and the compact flag adds it too, to the same map key. I still need to confirm that compact has the same meaning isGlobal had, and that getRequestCount returns what getMaxCount did for this model. A test should build the params map for a minute type with and without a timestamp, for 103/104, and with the flag on and off. It should check that those maps match the old output.